Every paged view model (HomeViewModel, ShopViewModel, UserListViewModel, OrderListViewModel) declares ItemClickListener on its own. A paged list could be added that forgets it, and its rows' taps would then go nowhere. Any paged list should be a row click listener by definition, so this cannot be left out.

Today HomeViewModel implements CartActionListener and ItemClickListener, and the other paged view models each repeat ItemClickListener in their class headers. OrderListViewModel also carries its own onItemClick that only forwards to onItemAction. Click handling is part of what PagedList means, so I want the PagedList interface to extend ItemClickListener and each view model to drop the explicit declaration and its import. HomeViewModel keeps CartActionListener, since that is separate from paging. Listing the interface once on the shared contract is better than keeping it per class, where it is easy to miss.

Once this is in place, the compiler has to accept HomeViewModel still satisfying onItemClick. That only works if HomeViewModel itself, BaseViewModel, or PagedList through a default method, supplies it. I still need to check which one does. A test should confirm that a click on a HomeViewModel row, including try_again, still reaches the same handling as before.